Presenters switch on bare numbers, 200 and 300, to tell success from failure in model responses. These codes are scattered magic numbers that are easy to mistype and hard to change consistently. They should refer to the project's shared message-code definitions, so that every presenter stays in step.

IntDetailPresenter's modelResponse hides the progress bar and then switches on message.what. The case for 300 passes the "point" string to mView.fail. The case for 200 branches on the "type" entry and casts "code" to the matching bean, such as IntGoodDBean, before calling the view. The numbers are duplicated literally across many presenters, including IntOrderPresenter, IntListPresenter, VipLPresenter, PaymentPresenter and OpinionPresenter. The models that post these messages probably use the same values. If a value ever drifts in one place, a response silently falls through the switch.

I want each case label to reference ConstantMsg.SUCCESS and ConstantMsg.FAILD instead. Those need to be compile-time constants with the values 200 and 300, otherwise the switch won't compile or the behaviour will shift. The FAILD spelling is odd, but callers must use it as it exists. I'm keeping the branch bodies and the casts exactly as they are. Every other presenter gets the same swap. A test should confirm that what 200 still reaches success and what 300 still reaches fail.